Several settings in the Flo config are saved under another setting's preference key. Saving the login token changes the enterprise logo path. Saving the user name changes the matrix application server. Logging in flips call recovery. The app module's camera defaults land in the avatar and the private cloud port, and others cross the same way. Values read back wrong, and one setting silently overwrites another. Each setting should be stored under its own key and read back from that key. Settings whose keys were borrowed still need a proper way to be set, and the config should fully answer the device, serial and log questions the SDK asks.

Today almost every setter in FloConfigImpl writes to a key that belongs to a different setting. setPrivateServerCloudPort puts into "maxFrameRatePvtxCapture" in prefs. setNoDisturbSchedule writes "UIDisplayCustomization", and setLoginToken writes "EnterpriseLogoPath". setUserAvatar writes "maxResolutionPvtxCapture", setUserName writes "matrixApplicationServer", and setUserEmail writes "customerExperienceNemo". setSecurityKey writes "enterpriseName", setLoggedIn writes "enableCallRecovery", and setDeviceIdFlag writes "showCallRecovery". The keys are simply crossed. Any reader of the real key gets a neighbour's value, and the real setting never gets stored. The app module even seems to work around this. It sets the camera resolution through setUserAvatar and the frame rate of 30 through setPrivateServerCloudPort, which only "works" because those setters hit the capture keys.

The fix is to give each setter its own key: "noDisturbSchedule", "loginToken", "userAvatar", "userName", "userEmail", "security", "isLogin" and "deviceIdFlag". setPrivateServerCloudPort moves to "privateServerCloudPort" in localPrefs. That matches the base class, which reads the other private server cloud values from localPrefs. I keep the existing guard, so a zero or negative port is dropped and the stored value stays. For each of these except "security" and "isLogin" I add a getter on the same key and file, with empty-string defaults, false for the device id flag and 443 for the port. That way a setter and its getter cannot drift apart again. I am assuming getSecurityKey in the base class reads "security" through getSecurity. That probably holds, but it still needs a check.

Renaming keys alone would orphan the settings whose keys were borrowed. So I give them their own setters on their original keys: setEnterpriseName, setEnterpriseLogo, setUIDisplayCustomization, setCustomerExperienceNemo, setCameraResolution and setPeopleCaptureFrameRate. The matrix application server comes from the server config, so setServerConfig calls the existing setServers and then stores serverConfig.matrixApplicationServer() under its key. I could instead keep one setter per key and re-map the callers onto the crossed ones. That keeps the confusion, so I reject it. The app module has to switch to setCameraResolution and setPeopleCaptureFrameRate. Otherwise the frame rate of 30 would now be stored as a private cloud port of 30. Other callers of the renamed setters still need a look, since some may have been passing the "wrong" kind of value on purpose.

The remaining SDK-facing methods are straightforward. getSerialNumber asks the serial strategy chosen in the constructor, passing the context and the stored device SN. The serial interface gains that getSerial method to support this. getDeviceSerialNumber delegates to getSerialNumber, and getDeviceModel returns Build.MODEL. isHardTerminal returns true because the device type is a TV box. getLogFileSize is 10 MiB and getLogFileCount is 5.

I need to think about edge cases. Values already saved under the old crossed keys stay where they are. After the change, the user name key starts empty, and "matrixApplicationServer" may still hold a user name until the server config is fetched again. Whether a one-time migration is worth it still needs a look. A null path in setEnterpriseLogo relies on putStringPref's handling of null. setServerConfig assumes a non-null Attachment.

A test should do a round trip through each setter and getter pair. It should also confirm that setting one value leaves the neighbour untouched; for example, setLoginToken must not change the enterprise logo path, and setLoggedIn must not change call recovery. Another case is that setPrivateServerCloudPort(0) keeps the previous port and that the default is 443. The test should check that the app module's defaults end up under "maxResolutionPvtxCapture" and "maxFrameRatePvtxCapture". It should also check that setServerConfig stores the matrix server without touching the user name.